When I accept a friend request, the button switches to "已添加" at once, but the row forgets this. After a scroll or any redraw of the list, the request shows the accept button again, even though the friend was added. And if the request fails, the button stays "已添加" with no way to retry. An accepted request should stay added through redraws, and a failed one should offer accept again so the user can retry.

Today the accept handler in AddFriendsAdapter sends the task and then restyles holder1.ok straight away: it sets the text to "已添加", greys it and drops its listener. Only the view changes. The row's JSONObject obj is left as it was. The bind code probably decides between the accept button and the added label from obj's "state", so a rebind shows accept again. In onJsonResult the success branch only clears the chat blacklist, sends the addFriend broadcast and the friend_list_update command. The failure branch does nothing, so the view stays stuck in its optimistic added look.

I keep the optimistic styling, because it gives instant feedback and blocks a double tap while the reply is pending. On success I write "已添加" into obj's "state", so every later bind shows the row as added. I write it only on success rather than at tap time, which means a failure leaves the data untouched. Then calling refresh() rebuilds the rows from that data and brings the accept button back. I would rather not hand-restore the view, since the holder may have been recycled by then. The callback may arrive off the main thread, so I post refresh() through runOnUiThread. That needs context to be an Activity, which I should confirm for every place this adapter is created. obj.put can throw JSONException, so onJsonResult has to declare it, and I need to check that JsonResultListener allows that. A test should accept a request, wait for the new friend to appear, call notifyDataSetChanged, idle the main looper, and assert that the row's ina_ok still reads "已添加".